The product list adapter loads each product's first image through calls with short, unclear names such as d_2.a, e, b and a. Nobody can tell from reading them which one sets the placeholder, which sets the error image, or what the two transformation objects do. I want this rewritten in the image library's plainly named public API, and the same cleanup is needed in the other adapters. The image must still show the same placeholder and error image, with the same crop and 5 dp rounded corners.

Today the product row takes the first entry of getProductImage() and passes it through a chain of calls. The chain starts at d_2.a(binding.imgProduct), sets R.mipmap.place_hold through both e(...) and b(...), and applies new j_2() and new y(ScreenUtils.dpToPx(5.0F)). It then targets binding.imgProduct. Going by how they are used, these probably correspond to Glide's with, load, placeholder, error, a center-crop plus rounded-corners transform, and into. I am switching to com.bumptech.glide.Glide, CenterCrop and RoundedCorners and dropping the b.d.a imports. I am not wrapping the chain in a helper, because that would just put another opaque layer in front of the library.

The order of e and b is not an issue, since both get the same place_hold resource. The varargs transform form is fine here. Some other adapters pass an explicit array, and those need Transformation imported. The same rewrite has to happen in ImageAdapter, MyCollectAdapter, MypartAdapter, MyProductAdapter, BannerImageAdapter and InterActionAdapter. BannerImageAdapter also needs its crossfade expressed as DrawableTransitionOptions, and InterActionAdapter's head image becomes circleCrop. Name, price and everything else in the bind stay as they are. A test should check that a bound row requests the first image URL with place_hold as both placeholder and error, and center-crop then 5 dp rounding.